The shared no-argument callback interface is named `Action2`, but no first action type exists alongside it, so the "2" only confuses readers of every callback field and parameter. Give it a plain name everywhere it is used, without changing any behaviour.

HelpchatterRetryTask implements Action2, holds an Action2 callback, and takes one in its constructor. Its perform() steps one place back through the messages array for kind 0 and forward for any other kind. The interface has a single abstract method, perform(). Nothing about that contract is wrong. The problem is the name, which suggests a sibling type that is not there. I am renaming the interface to Action, keeping the same package and method. I prefer that to adding a new interface and leaving Action2 as a deprecated alias, because two identical interfaces would invite mixed usage and casts between them.

The rename touches the implements clause, the field, the constructor parameter and the @Override comment here. It also reaches every other implementer and caller: the callback classes, SocketAckCallback, DialogClickListener, and ChatMessage.loadImage. Where the value comes in as Object, in EventDispatcher and the touch listener, the casts must change from Action2 to Action too, or they fail at compile time because Action2 no longer exists. Because perform() is unchanged, behaviour stays the same. The test I need is that the build compiles, plus a retry chain check confirming that kind 0 still walks backward and other kinds walk forward.